The group-creation test in the social test class sets up a second new-group form by hand. It copies the same steps the shared group-form helper already does: build the screen, wait for the leagues spinner adapter, measure and lay out the content, advance, add the picked friend, then pause and resume. This duplication means any later change to how the form is prepared has to be made in two places. I want the second form built through the same helper, with the helper able to leave out the challenge, so the test stays short and consistent. The test's behaviour must not change.

Right now groupForm always fills in a challenge on the Create_Group statics before it adds the friend and cycles the activity through pause and resume. It sets activity "Walking", activityBased "Map", tartgetdist "25", the given start and end dates, and an empty elevation. The group-creation test then needs a second form that starts without a challenge, because it is checking that the next group is not stored with the first one's challenge. The helper cannot skip the challenge, so the test repeats its whole body inline: buildActivity, waitFor on the sp_leagues adapter, the 480 by 800 measure and layout, advance(100), the namesmobno entry for "Bina S", and next.pause().resume().

I'll let groupForm take a null start to mean "no challenge". In that case it leaves all the challenge statics alone, and everything else it does stays the same. A separate boolean parameter, or a second helper, would also work. But start is already the field the challenge depends on, and a null start date has no other sensible meaning here, so overloading it keeps the signature as it is. The javadoc should say that a null start means no challenge.

One edge case matters. Skipping the assignments only leaves the statics however Create_Group itself leaves them. The original inline code never set them either, so the new call behaves exactly like the old code. Whether Create_Group actually clears those statics after the first create is the very thing the test checks through the following assertions. Passing null for end alongside null start is fine, since end is only used inside the skipped block. The caller keeps filling et_partsize with "4" and clicking btcreate. Only the setup lines before that collapse into a single groupForm(friend, "Bina S", null, null).get() call.

The test should still pin down what it pinned before. The second form, set up with no challenge values and with the friend picked, must create a group that does not carry the first group's challenge. The existing assertions after the click stay untouched.